Two categories (or tags) with the same name get the same row id in the drag-to-reorder list. The id is keyed by name, so only the later position is kept. Both rows report one id, and rows near the end can fall outside the id range. Dragging and redrawing can then mix up or lose rows. Each row should keep its own stable id, even when names repeat or change.

Today `CategoryAdapter` fills `mIdMap` with each item's `name` mapped to its index when it is built, and `getItemId` looks the id up by the current item's name. Duplicate names overwrite each other, so two rows share one id. The map also ends up smaller than the list. Because `getItemId` checks `position < mIdMap.size()`, the last positions return `INVALID_ID` even though they hold real items. The comment on `hasStableIds` already admits the ids only hold while names stay unchanged. `StableArrayAdapter` for tags uses the same name-to-index scheme, so it needs the same fix.

I will key the map by the `ListItem` object itself. Each item then keeps its original index, the map size matches the list, and a rename no longer breaks the lookup. This depends on how `ListItem` defines `equals` and `hashCode`, which I still need to check. If they compare or hash by `name`, the collision stays. If they use mutable fields, the lookup breaks after an edit. Identity semantics is what I want. The same object added to the list twice would still collapse into one entry, but that probably does not happen. A test should build an adapter with two same-named items and check they get distinct ids. It should also check that an id follows its item after a reorder and that the last position does not return `INVALID_ID`.